In the IVRServiceManager Stub's onTransact, the local that holds the binder returned by acquireService is named just "b". That tells a reader nothing about what it holds. It should carry a descriptive name, in line with the naming cleanup across the other binder interfaces, so the dispatch code is easier to read and review.

Right now onTransact declares an IBinder called b before the switch. In the acquireService case it stores the result of acquireService(data.readString()) there, then calls writeNoException and writes that binder into the reply with writeStrongBinder. The single letter is the only issue. The logic is fine, but next to the sibling interfaces, which are getting names like started, version and rawHandTrackerInfo, it stands out. I'm renaming it to service because that is what acquireService hands back. I'm keeping the declaration above the switch rather than moving it into the case. That keeps the change to a pure rename and matches how the method is laid out now.

Behaviour does not change. The interface check, the read order, the exception header and the binder write stay exactly as they are. The variable appears only in this one case, so nothing else needs to change. A new test is not needed.